The conversion reporter class keeps its state in private fields named a, b, c, e, f, g_3 and d_3. Those names say nothing about what the fields hold. That makes the ping-building and sending logic in a() hard to follow and easy to get wrong. For example, it is easy to mix up which string is the id and which is the label. The fields should have names that match the constructor parameters they come from, so readers can see at a glance what each value is. Behaviour must stay exactly the same.

Right now the constructor copies its arguments into fields whose names are single letters or carry odd suffixes. context goes to a, id to b, label to c, value to e, extra to f and flag to g_3. The derived conversion type goes to d_3. It is DOUBLECLICK_CONVERSION when the instance is a b and GOOGLE_CONVERSION otherwise. Inside a(), those fields feed the k.c ping chain, the g store lookup, the k.a gate check and the final send. Reading that method means keeping a mental map from letters to meanings, and the field a even shares its name with the method a(). Nothing is broken, but the code is harder to maintain than it needs to be.

The plan is a plain rename: context, id, label, value, extra and flag, matching the constructor parameters, plus type for the conversion kind. I'm keeping the fields private and final and leaving every call and condition as it is. Each use in a() just points to the new name, so the order of calls on k.c, the null check on extra, the GOOGLE_CONVERSION branch that goes through the store, and the googleConversion flag passed to the sender all stay the same. I'm not touching method names like a() or the class names a, b, c, g and k. Renaming those would spread into other files, and those types are probably referenced elsewhere.

Because the fields are private, no code outside this class can reach them by name. I still need to check the part of this file between the constructor and a(), since it may read these fields too and would need the new names. The subclass b can't see private fields, but it's worth confirming it doesn't rely on anything with a clashing name. Once the fields take the parameter names, the this. prefixes in the constructor become required to tell field from parameter. That is fine as long as every assignment keeps them.

Behaviour should be identical, so the best test compares the ping produced with and without a non-null extra. It should cover both a plain instance and a b instance, and check that only the GOOGLE_CONVERSION path touches the g store and k.a(context, id).